After someone submits a reply from the question screen, the screen refreshes with the wrong numbers. The reply count goes up, but the against tally the vote was cast for does not, and the question is not shown as voted by me. The local state should match what was actually sent.

Today onClick calls activity.submitVote(answer, -1, trimmed text, false). It then raises answer.replyCount, sets question.replyPending to true and question.replyTargetId to -1, and calls showQuestionData. The submission passes -1 as its vote value, which probably means an against vote with a comment attached. The local bookkeeping, though, updates reply fields that the display probably does not use for this vote state. So the refreshed view shows stale tallies and no sign that I voted. The fix is to raise answer.againstCount, set question.voted to true, and set question.myVote to -1, keeping the -1 paired with the value passed to submitVote.

The increment has to stay before showQuestionData, and the count has to be raised after the call. Whatever else still reads replyPending or replyTargetId needs a look. A test should click submit once and check three things: againstCount grows by exactly one, voted is true, and myVote is -1 by the time showQuestionData runs.